The ktutils view library has several names for attaching a click handler to a view: click, setClickListener, setOnClickAction, onSingleClick, setOnSingleClickListener and onDebouncingClick. Callers pick among them arbitrarily, which makes the code harder to read and maintain. We want one consistent click API used throughout the app.

In this bottom-sheet activity, the mask view and the dialog's iconView both use the click extension, and both call onDialogDismissed. Other modules reach the same job through different helpers. The tv adapters pass handler objects such as ClickDispatcher, UiActionHandler and AdapterClickAction to setClickListener, onSingleClick or setOnSingleClickListener. The tabs use setOnClickAction or onDebouncingClick with a lambda. The point is consistency, so I am moving every call site to a single onClick name and not keeping aliases. Aliases would leave the same confusion in place.

Here I only swap the import and the two calls. The lambdas stay exactly as they are. Every caller of the old names has to move too, so onClick has to accept both a lambda and a listener-style object. Some of the old helpers probably throttle repeated taps and others may not, so I still need to check how onClick treats rapid taps. A test should pin that down, and it should also check that tapping the mask or the icon still calls onDialogDismissed exactly once.